RxHttp reaches OkGo through one-letter methods (OkGo.e, q and o, plus request.F and e) whose meaning is unclear and probably does not match OkGo's published API. It should call OkGo by its real method names, so the code builds against the library and is readable.

RxHttp's get, post and head wrap OkGo.<T>e, q and o, and bind then calls request.F with the config's params and request.e with the manager's OkHttpClient. The letters hide what each call does. The same letter even means different things on OkGo and on Request: e builds a GET on one and sets the client on the other. I map each call to the name its context implies: e to get, q to post and o to head, which match the returned GetRequest, PostRequest and HeadRequest types. On the request, F becomes params and e becomes client.

I'd rather call the library directly than add an adapter layer over the odd names, since that layer would only preserve the confusion. The same renaming is needed in RxHttps, OkGoWrapper, DownloadService and the tests that use OkGo.l() and u. It is probably needed in other callers too, which still need a look.

A test should pin down three things for each of get, post and head. The request must use the matching HTTP method. It must carry the configured params. It must use the client from ConfigManager.